The view models and helpers carry one-line doc comments that mostly repeat what the property or function name already says, such as "the query typed in the search bar". They add noise and can drift from the code. Strip them across the affected classes without changing behaviour.

In SearchParticipantsViewModel, KDoc sits on searchQuery, pagination, participants, refreshing and loadNextPage. Each one restates the name or the obvious type: pagination is "the last page loaded; null before the first", and loadNextPage "adds the page at url". The same pattern appears in the other view models (FollowingViewModel, EventsListViewModel, FindParticipantsViewModel, ImageViewModel, ProfileStartNumberViewModel, BaseViewModel) and in small objects like SyncMode and FlavorConfig. I am removing them in one sweep so the codebase stays consistent. Otherwise some classes would be documented and others not.

I could instead rewrite the comments to be more precise, or keep the few that say something non-obvious. The refreshing comment, for example, separates a pull-to-refresh search from the general loading flag. I judge that the names and the surrounding code carry that meaning well enough, so I am removing it too. Only comments change. Fields, annotations such as @JvmField, and function bodies stay exactly as they are. No test should change, and the build and existing tests should pass untouched.